The theme scaffold, and other code like it, compares strings through an unclear helper, `O2.j_2.a`, so a reader cannot tell what the check means. It should use the standard Kotlin runtime equality helper so the code reads plainly. Behavior must stay exactly as it is.

`ScreenScaffold` picks dark mode from the `theme` string. "dark" gives true and "light" gives false. Any other value falls through to a branch that reads the `Context` from the composition locals, probably to follow the phone's setting. The two comparisons go through `O2.j_2.a`, a name that says nothing about what it does. The same helper appears in `ThemeLabel`, `AddPlace`, `Ok`, `Failed`, `PlaceRoute`, `ItemScreens` and the settings and nav bar content. So I want one consistent swap everywhere to `Intrinsics.areEqual`, with `checkNotNullParameter` in place of `O2.j_2.e`.

The swap is only safe if `O2.j_2.a` really is null-tolerant equality. I still need to confirm that. A null `theme` should keep landing in the else branch rather than throwing. A test should pin down "dark", "light", an unrecognised string and null to the same outcomes as today.